The web service interface carries its own hand-kept list of extra types for XML binding. That list can drift from what the operations actually use. The published contract should follow from the operations and the bound types themselves, with every type still present and working.

Right now BGWebService is annotated with @XmlSeeAlso naming KeyValue, BGHandlerParameter, WebMenuItem and WebMenuModuleItem. That forces those classes into the binding context no matter what the operations declare. WebMenuItem is already reachable as the element type of webMenuList's return value. KeyValue and BGHandlerParameter are probably reachable through other operation signatures, though that still needs a look. Keeping a second, manual list on the service interface means the contract has two sources of truth. I want to drop the annotation and its now-unused import and let the signatures define the types.

The risky case is WebMenuModuleItem. If it is a subtype returned through List<WebMenuItem>, nothing in a signature names it. Without a registration it would be marshalled as a plain WebMenuItem or not at all. So the subtype link has to be declared where it belongs, probably on WebMenuItem itself, and the other changed files should cover that. I also need to check that nothing else relied on KeyValue or BGHandlerParameter being registered only through this interface. A test should pin down two things. The generated schema still contains all four types. A module menu item returned from webMenuList keeps its concrete type and its fields on the client side.